The account-type settings fragment in the mPOS SDK has fallen out of step with the code around it. It calls an account-info extras helper whose name no longer matches. It passes close-action phone and link values that can now be null. It has a `when` over an error type that is not exhaustive. The screen should compile and behave as before: open account info after payment, and dial or open links on close.

Today `getViewModel()` reads the lazy view model through `viewModelLazy.getValue()`. The property form `.value` is the idiomatic Kotlin accessor and does the same thing, so I switch to it. The payment-result observer builds its intent extras with `AccountInfoActivity.createExtras(result.accountInfo)`. Since the related screens are probably moving to a `toBundle` helper, I call `AccountInfoActivity.toBundle` instead. I should check that it produces the same keys the activity reads back. `performAction` takes non-null `phone` and `link` strings, but the close-action data probably now carries nullable values. Widening the parameters to `String?` is simpler than forcing `!!` or defaults at every caller.

The error observer's `when` is used as an expression, or at least has to be exhaustive over the error type, and it only handles some cases. Adding `else -> Unit` keeps the cases that are not handled as no-ops rather than inventing behaviour for them. Interpolating a null phone into "tel:$phone" yields the literal "null", so the DIAL branch still needs a look, and so does the link branch. A test should check that a payment result starts `AccountInfoActivity` with the expected extras, and that a close action with null phone or link doesn't crash.